The offer screen's rows and header have far too much padding. The header, each option row in the offer list, and the default payment method card all use a very large spacing value, both as outer padding and as the gap between an icon and its text. As a result the layout looks bloated, fewer items fit on screen, and it does not match the compact spacing intended for list rows. Bring these components back to normal row spacing so the header, option rows and payment card look consistent and fit naturally in a scrolling list.

Right now `OfferHeader` pads its whole `Row` on all sides with `AppDimens.dimen47`. The `OptionItem` rows in `OfferList` and the `ModelCardDefault` card use the same `dimen47`, once as vertical padding on the row and once as horizontal padding around the weighted text or column between the start icon and the trailing element. The same token appears in every place that sets spacing here, so the problem has one cause: the wrong dimension token was picked, probably copied from one spot to the others. It was not a one-off layout choice.

I'm replacing every `dimen47` use in these three composables with `AppDimens.dimen12`, a small spacing step that fits list rows. I could have tuned the header apart from the rows, or added a local value for row padding. I'm not doing either, because the design system already has the right token, and keeping all three components on the same value keeps them visually aligned when they sit together in one list. The modifier chains keep their order. Padding still comes after `clickable`, so the ripple and touch target cover the padded area, and the semantics merging and the conditional click wrapper on `ModelCardDefault` are untouched.

I still need to check that `dimen12` exists in `AppDimens` with the expected value, and whether other screens copied `dimen47` the same way. A screenshot or layout test should pin down the header and row heights and the gap between icon and text, so the large value cannot come back unnoticed. A semantics test should confirm that `ModelCardDefault` still merges its content description and stays clickable when `onClick` is set.